The StartApp simulation test does not boot the way a real device does. It invokes the boot receiver by hand and launches AppsActivity before the main looper runs, so boot-time work may not be done when the app grid is printed. The test should follow the real boot and launcher sequence so that its output matches what a user would see.

Today the test constructs a BootBroadcastReceiver and calls onReceive directly with ACTION_BOOT_COMPLETED. This skips the manifest registration, so the test would still pass if the receiver were never declared. It then builds AppsActivity with Robolectric.buildActivity and only afterwards idles the main looper. Any work the boot broadcast posts to the main thread therefore runs after the activity has set itself up. The grid could then be read in a state no real launch would produce. I want to send ACTION_BOOT_COMPLETED through the application's sendBroadcast, so that delivery goes through Robolectric's receiver dispatch. I will idle the looper so the boot handling finishes, and only then start the activity.

Other simulation tests probably need the same launcher-style start. So instead of keeping buildActivity inline, I'll put it in a SampleDevice.startFromLauncher helper. It builds the activity from an ACTION_MAIN intent with CATEGORY_LAUNCHER and idles the looper again, so rvApps has laid out before anyone reads its span count. This test no longer uses the Robolectric import, so it goes. The printed grid should come from a fully settled activity.